Dialogs in the app extend BaseDialog and BindingConfig from several different packages, and each package uses different names for the same hooks and for adding binding variables. EmailCodeDialog still uses one of the older variants. It should move to the single shared dialog base and binding config, so that every dialog follows one contract and the old copies can be dropped.

EmailCodeDialog imports BaseDialog from base and BindingConfig from core. It overrides buildDialogButtons to return a BindingConfig built with id 17 and the dialog itself, then calls addVariable(16, MainViewModel.getViewModel()). It overrides setupViews to start the IO coroutine that loads the captcha image. The other dialogs are moving to app.dialog.BaseDialog and app.base.BindingConfig, which use createBindingConfig, bindContent, add and the MainViewModel.viewModel property. Under that contract this file's overrides would no longer override anything, so it has to follow.

The edit is mechanical. I switch the two imports, rename both overrides, replace addVariable with add, and read MainViewModel.viewModel in place of the getter. I keep the variable ids 17 and 16, the constructor arguments to BaseDialog, and the whole body of the captcha-loading coroutine. The compiler is the main check here, because a missed override will fail to build. I still need to confirm that the new BaseDialog constructor takes the same positional parameters as before. A quick manual run of the dialog should show the layout binding the dialog and view model, and the captcha image should still load.